The scroll-restore listener no longer compiles. It still reads the scroll anchor's content description, focus view and anchor view under old field names, while the anchor snapshot class now exposes them as description, focusView and anchorView. The restore code needs to match so it builds and keeps restoring scroll and focus.

ScrollRestoreListener's pre-draw callback reads fields off the saved anchor. It takes scroll and tag directly, but it looks up contentDescription, focus and view, and those names no longer exist on ScrollAnchor. That class's equals and hashCode compare anchorView, offset, scroll, focusView, tag and description. So the listener fails to compile against the snapshot. I'm renaming the three reads in the listener to description, focusView and anchorView instead of putting the old names back on ScrollAnchor. The anchor's equals and hashCode already use the new names, so it is the source of truth.

Behaviour stays the same. A detached focus view still falls back to the first focusable with a matching tag or content description, and a detached anchor view is still handled as before. Other callers that read the anchor's fields probably need the same rename, and I should search for them. A test should check that focus and scroll are restored after a saved focus view detaches.